The result handler no longer builds. It still calls several logging, utility and application helpers under names the rest of the project has since dropped or changed. It also checks for an undeliverable-error type that is not what RxJava actually reports. That check needs to match the error RxJava really delivers, so those errors get logged. The file should compile against the current project API, and each callback id should behave as before: the customer-count restart, finishing sync after errors, posting checkpoint errors, showing toasts, and logging.

`ResultHandler` maps numeric ids to success and error callbacks. On the error side, id 10 logs undeliverable Rx errors. Ids 12, 13, 18 and 21 pass the throwable to `AppUtils.handleError` and then do id-specific work: finishing `SyncManager`, posting to `SyncManager.errors`, or logging. Ids 15 and 16 show a toast using `AppApplication.instance().applicationContext`, and id 20 logs through `MessageLogger`. On the success side, the customer-fetch branch checks `AppUtils.isCustomerCheckEnabled()` and restarts `SplashActivity` on a fresh task when fewer than two customers come back.

The file refers to names the surrounding code no longer offers. `AppApplication.instance` is now a property, not a function. `AppUtils.handleError` has become `AppUtils.logThrowable`. `MessageLogger` is gone, and its log call belongs on `Logger2`. The customer-check predicate is now `AppUtils.isEverythingMode()`. `app.reactive.UndeliverableError` is the odd one out. RxJava's global error handler wraps lost errors in `io.reactivex.rxjava3.exceptions.UndeliverableException`. Any other type means the `is` check in id 10 probably never matches, and those errors go unlogged. I'll check against RxJava's own class and drop the local import.

One alternative is to add thin shims under the old names that forward to the new ones, such as an `instance()` function or a `handleError` alias. That would keep this file unchanged, but it would keep two names for one thing alive. Other callers would drift between them. Since nothing else in the project needs to change, updating the call sites here is the smaller and cleaner fix. It also leaves the imports honest: `MessageLogger` and the local undeliverable type both leave the import list.

Two swaps need checking rather than a mechanical rename. First, `isEverythingMode()` has to be the flag that governs the customer check, because the nearby comment ties the restart to "the customer check" being on. If the meaning differs, the splash restart would fire in the wrong cases. The `< 2` threshold and the three intent flags stay as they are. Second, id 20 passes three arguments: a message, `e.message` (which can be null), and `false`. `Logger2` needs an overload that accepts that shape. Elsewhere in this file I only see `Logger2.log` with two arguments and `Logger2.logError`, so the three-argument form needs a look.

The order of effects stays the same. In id 12, `SyncManager.finish()` still runs after the throwable is logged, so a failed update-done call still ends sync. In id 13, the error is still posted with `postValue`, not set, so it stays safe to call off the main thread. In id 16, the toast stays inside its try/catch, so a toast failure still lets the later logging run. `logThrowable` should not throw or rethrow where `handleError` did not. Otherwise `SyncManager.finish()` or the post could be skipped, so its behaviour is worth a quick read.

Tests should pin a few things. For id 10, an `UndeliverableException` reaches `ErrorLogger.log`, and other throwables do not. For id 12, sync is finished even when the update call fails. For id 13, the throwable arrives on `SyncManager.errors`. For the customer-fetch success path, the splash activity is launched only when the mode flag is on and fewer than two customers are returned. A compile of the module itself confirms that all the renamed references resolve.